The live-broadcast fragments still use names from an older subclass model. The past-lives fragment, LIveOldFragment, holds the tapped item in mSubClass, and its view callbacks take parameters called subClasses and subClass. Yet every value involved is a Live or a List<Live>. The sibling live-list fragment has the same leftovers, including its load-more cursor mLastSubClass. This makes the code misleading to read and easy to misunderstand when changing paging or playback. Names in these fragments should say "live" to match the data they carry. Behaviour should stay exactly as it is.

In LIveOldFragment, showLiveOldView, refreshLiveOldView and loadMoreLiveOldView all take a List<Live> named subClasses. toSubLiveOldView takes a single Live named subClass and stores it in the field mSubClass. That field holds the tapped item between the look-count request and its callback. It is read again in three places. On success, the look-count callback uses its file id to call loadWareFiles. The courseware callback uses its name for the CourseChapter and for each Coursefile it builds. The name is a leftover from an older model and tells the reader nothing true about the type.

I plan a pure rename. The list parameters become liveList, the single parameter becomes live, and the field becomes mLive. I'm not changing the field's role, even though keeping state between two async callbacks is a bit fragile. Reworking that flow, for example by passing the Live through the presenter, would change behaviour. That belongs in a separate piece of work. Keeping the rename mechanical makes it easy to check that nothing else moves. The adapter is still replaced on initial load and edited in place on refresh. The ware-file lookup still runs only after a successful count. A failed count still shows the toast.

Every use of mSubClass has to be caught, including the reads in the courseware callback further down. A missed one would not compile, so the compiler covers that. LiveFragment gets the same treatment for consistency. There mLastSubClass becomes mLastLive, and it keeps its cursor rules. A blank Live is used after an empty first page or refresh, and the previous cursor is kept on an empty load-more page. The parameter names in the SubstantiveContract interface probably use the old wording too. That needs a look, though interface parameter names don't have to match the implementations.

No behaviour changes, so no new test logic is needed. A successful build plus the existing checks should be enough. If there is coverage, it should confirm three things. The load-more request is still sent with the last item's id and start time. Tapping an old live still loads files using that item's file id. The chapter and file names still come from the tapped live.